Dice sometimes end up partly or fully outside the play surface: a die can overshoot an edge before it bounces, and after the surface changes size it can be left outside. Every die, when it comes to rest, should lie entirely inside the screen frame.

Today `collisionDiceScreen` only reacts once a die is already past an edge. It snaps the die back to the border and forces the matching speed sign. So a die can be drawn overlapping the border for a frame, and the check runs for locked dice too. I plan to look one step ahead instead. A free die whose next step (x + speedX, y + speedY) would fall below the left or top edge, or beyond `right` or `bottom` (the surface edge minus `ICON_SIZE`), simply reverses that speed component. Before that check I clamp x and y into range, so a die stranded outside by a size change comes back inside. A locked die returns at once and is not touched. The vibration on a hit stays as it is.

In the throw test I assert that `StartDice.placeOf(die)` lies inside a Rect of `ScreenSurface.WIDTH` by `ScreenSurface.HEIGHT` for every die, which pins down the containment guarantee. The lock test now taps die 0 rather than die 1 and checks that die 0 is locked. That is probably a more predictable target, but I should confirm it still locates the die correctly.